The batting tests that time a press against the delivery are unreliable. After the press, the helper just advances a fixed couple of frames. The shot-cycling test then checks the bat with a few more frames. A quick tap swings on its release, not its press, so its swing lands a frame later and can miss the contact window. The check can also run before the swing has registered. The tests should time each kind of press so that it really makes contact. They should wait for the swing itself rather than a guessed frame count, and on failure they should report enough state to diagnose it.

Today `timedPress` waits for the ball to be in flight, slows the frames, and spins until `timingMeterFill` passes `52 - 3 * step` or the ball is no longer on its way (`board[3][3]` leaves 5). It then runs the press, unslows the frames and calls `game.frames(2)`. That threshold is tuned so that a press lands inside updateSection's window, which is centred on `52 - countTable[shot]` steps with two steps either side. For a FIRE key press, the press is the swing, so that timing works.

A quick tap is different. Its release is what swings, and that release reaches the frame after the press's frame. Pressing on the same step as a key press therefore swings one step late, at the edge of the window or past it. The shot-cycling test tries to compensate afterwards by stepping up to four frames until `board[2][3]` reaches 4. That only waits longer. It does not move the swing back into the window, and a fixed frame count is a guess anyway, because the press's frame may still be a slowed one.

I want the step count to be a parameter, so the caller decides how early to press. The tap gets 4 steps and everything else keeps 3. In the cycling test that means passing 4 when `shot == 2`, which is probably the tap's slot in `shots`; I need to confirm the array order. The other callers, namely the generic retry helper, the loft test and the end-of-over replay test, pass 3 explicitly so their behaviour is unchanged.

Instead of `frames(2)`, `timedPress` should wait on the outcome. A swing freezes the timing meter for the rest of the ball, so `s.frozen` is a direct signal that the bat went through. I'll loop until `s.frozen` is set, the ball has gone past, or three seconds have elapsed, so a missed press cannot hang the test. With that in place, the cycling test's frame-stepping loop becomes redundant. Its assertion can check `s.frozen` directly, and the message should name the press number and include `dump()` so a failure shows the state.

One edge is the loft test. It previously waited up to 40 × 5 ms for the ball to leave flight after `timedPress` returned. Because `timedPress` now returns as soon as the bat swings, rather than after two frames, the ball may still be in flight for longer afterwards. I'll raise that bound to 100 iterations so the loft is reliably resolved before its contact frame is drawn. The end-of-over test waits on its own 30-second condition, so it should be fine, though it's worth rerunning. If the ball goes past without a swing, `timedPress` still returns the `inTime` flag captured before the press, so the retry loops behave as before.

What the tests should pin down is this: a press timed as a player would time it, three steps early for a key or four for a tap, swings the bat while the ball is on its way, which shows as the meter freezing. Every shot in the cycle, not only FIRE, has to pass that check repeatedly without intermittent failures.